The tracking send API in TrackSendApi declares sendEvent and sendMultiEvent as raw Observables. Callers therefore get an untyped stream, and every subscriber has to cast its result. The two endpoints should declare a concrete response type, so callers get compile-time type checking and no raw-type warnings.

Right now both Retrofit methods, sendEvent on "record" and sendMultiEvent on "recordBatch", return a bare io.reactivex.Observable. The compiler can't tell callers what is emitted, so subscribers see Object and need unchecked casts. Retrofit's RxJava adapter also has to work out a response type from that raw return, and it probably rejects the interface once it builds the call adapter. The server reply to a tracking post isn't modeled anywhere here, so I'll parameterize both methods as Observable<ResponseBody> and import okhttp3.ResponseBody. That keeps the body unparsed and needs no converter or bean. Inventing a response bean would assume a payload shape I don't know, and Void would throw away anything the server sends back.

Call sites that subscribe to these two methods still need a look. Any casts or raw Observer types there should become ResponseBody, and the body should probably be closed once it's consumed. A test should check that both methods can be created through Retrofit with the RxJava adapter, and that a stubbed 200 reply comes out as a ResponseBody emission.